The exceeding-standard commit tests try to cover too much. Besides the applicant pick, they pin the shortcut where a lone applicant's approval flow starts without asking, and a chain of form checks: missing picture, missing booking reason, and an applicant without a name. That drags a reason and a picture flag through the shared draft helper that every other exceeding-standard test has to pass. The suite should pin only the commit behaviour we mean to keep: several applicants offered for one pick, the save carrying the chosen one, and a nameless applicant stopping the submit.

Today the commit test opens screens through `draft(names, ids, reason, pictured)`. That helper comes from the logic test and builds the server's draft for trip SQ-1. Two of its arguments exist only for the commit checks. `reason` lets a test blank out `reasonName`, and `pictured` lets it drop the single image from `imageJsonObject`. The other callers always pass "会议" and true. `oneApplicantStartsTheFlowWithoutAsking` asserts that a single applicant sends `beginFlowUserId` "11" with no dialog. The validation test chains three screens, expecting the toasts "请上传图像", "请选择超标预订原因" and "请选择申请人".

I want the commit tests to pin the choice of flow and nothing else. The lone-applicant shortcut is not something I mean to keep guaranteeing here. The travel-change commit test has the same `aLoneApplicantGoesThroughAtOnce` case, so I drop it there as well and keep both suites in step. Its class comment goes from "one goes through at once, several are offered…" to just the several and none cases. The picture and reason checks are form validation, not the commit's choice of applicant. If they still need coverage, they probably belong with the form logic, and I should check that before I let them go.

Once those cases are gone, nobody passes a blank reason or an unpictured draft. So I simplify `draft` to `(names, ids)`, with "会议" and the one picture fixed inside it. Leaving the two parameters in place would ask every caller for arguments that never vary. Each call in the logic test and the commit test changes to the two-argument form. I'll look for any other callers of `draft` in the project before changing its signature.

The remaining nameless-applicant test opens a draft with ",李四" and ids "11,12" and taps submit. It must see the "请选择申请人" toast. After `ShadowLooper.idleMainLooper()` it must find no SAVE request at all, so the stop is a real stop and not a late send. The several-applicants test keeps its check of the dialog title "请选择按以下申请人的审批流进行审批（单选）" and of the save body. It now runs on the simplified draft. The class comment should describe exactly these two behaviours.